The loan-repay submission still calls the old `apiService` and uses helpers that no longer match the current network layer. It logs the wrong field of a failed `Result`, and it posts to LiveData through an unclear extension. The repay screen needs to submit against the current Dana API and keep its existing behaviour for every outcome. This is also part of getting the loan history and repay screens wired up and building again.

Today `LoanRepayRequest.run` calls `viewModel.repository.apiService.submitLoanRepayRequest(request)`. It then switches to Main, clears loading with `LiveDataUtils.setLoading` for every outcome, and branches on the `Result`. A Success whose response carries a message is pushed through an unclear `l(...)` call. ServerError shows a Bengali "previous payment not yet confirmed" message. Failure shows a generic retry message and logs `result.value`. That is wrong for a Failure, which probably holds `error` rather than `value`. I'm moving the call to `repository.danaApi.postLoanRepay(request)`, logging `result.error`, and assigning `requestResult.value` directly.

Assigning `.value` is the right choice here, not `postValue`, because we are already inside `withContext(Dispatchers.Main)`. Everything else stays the same: loading still clears first, a success without a message still changes nothing, and only Failure gets logged. `FetchLoanRepayMethod` needs the same treatment. The fragment observers and Koin registrations for `LoanRepayViewModel` change alongside it. I still need to check that `postLoanRepay` accepts `loanrepay.LoanRepayRequest` and returns `ResponseHeaderDana<String>`. A test should check that a success with a message sets `requestResult`, a success without one leaves it alone, and a Failure logs the error.